The method that sends a POST request to the fourth platform and turns the reply into an ApiRequest4 is written against HTTP-client types and members whose names are unclear (q51.a, K61, O61, i90, mK0, a single-letter fields and methods). Nobody can tell at a glance what it sends or reads, and every change to it is risky. The same is true of the socket and event-stream capability classes. The code should read in terms of the HTTP and reactive libraries' own public API, with no change in behaviour: same request, same status, body and header map returned.

Today executeRequest builds a request with q51.a, sets the URL through g, adds each entry of postRequest.headers to an i90.a builder through a, and assigns the built headers into a raw field c. It sets the method and body with e("POST", v51.a.a(body, w51.a_4)), runs the call on an mK0, and takes status, headers and body from the fields r, t and u. It reads the body into a String before close. Then it copies the response headers into a LinkedHashMap sized from Qw0.E(vv.d0(...)) with a floor of 16, and closes the response. The logic is fine. The problem is that none of these names says what it is, so reviewing or changing the method means guessing.

These are almost certainly the OkHttp and Kotlin stdlib pieces: Request.Builder, Headers.Builder, RequestBody, MediaType, Response, ResponseBody, OkHttpClient, and the Pair that Headers iterates over. I intend to rewrite the method using those public names: url, add, headers(build()), method, build, newCall(...).execute(), body(), string(), headers() and code(). The field type and the constructor parameter become OkHttpClient. For the map capacity I keep the same shape using MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(responseHeaders, 10), still clamped by Math.max to at least 16. The content type is the one point I have to confirm: w51.a_4 is probably the JSON media type, and I'll spell it as "application/json; charset=utf-8". Before settling on that I need to check what it held, so the Content-Type on the wire does not change.

I considered collapsing the header copy into Headers.toMultimap or a toMap call. toMultimap changes the value type to lists, and either route can alter how duplicate names are handled. The explicit loop gives the current semantics: a repeated name keeps its last value in its first insertion position. So I keep it. I also considered routing the work through the okHttpRequestMapper and httpResponseMapper fields the class already holds. That would be a behavioural refactor rather than a renaming, so it stays out of scope. The goal here is the same bytes out and the same ApiRequest4 back.

Ordering matters. The body has to be read with string() before response.close(), and the null check Ig0.c on the body stays in place ahead of that read. Headers with no entries still yield a map with capacity 16. Setting headers through headers(build()) replaces the builder's header set, the same effect as assigning field c.

Other code has to move with this. Whatever constructs FourthPlatformHttpClient must now pass an OkHttpClient, and I need to check those call sites. The capability classes Connection, Headers and ConnectionStatusMonitor get the same treatment for their reactive and socket types. They move to Observable, Disposable, subscribe, filter and Observable.create, and Connection uses Request.Builder with newWebSocket, calling cancel directly on the socket. The Capability interface's start signature probably has to change to take Observable<ConnectionEvent> as well; that still needs a look.

A test against a local mock server should pin down several things. The method is POST. The URL and every supplied header arrive intact. The Content-Type is the JSON type. The returned code matches the status and the body string matches. A response header sent twice appears once in the map, with its last value, in the position of its first occurrence. The response is closed after the call.